The Bluetooth helper code compares Build.VERSION.SDK_INT against bare API levels such as 26, 31, 33 and 34. Readers have to remember which Android release each number stands for, and the meaning is explained only in scattered comments. The same happens elsewhere in the Bluetooth code, where GATT property bits, an activity result code and sensor types are written as plain integers. I want these comparisons written so each release or value is named where it is used, with no change in behaviour on any device. That makes the version gates easier to review and harder to get wrong.

Today BluetoothHelper gates its behaviour on raw SDK numbers. Disconnecting GATT, connecting, stopping a scan and starting advertising all check SDK_INT against 31 to decide whether a BLUETOOTH_CONNECT request has to come first. The permission list adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT at 31 and above. It adds the three READ_MEDIA permissions, including READ_MEDIA_VISUAL_USER_SELECTED, at 34 and above, and only the image and video ones when the level is exactly 33. The scan settings builder calls setLegacy and setPhy only from 26. None of this is wrong, but each number depends on the reader knowing its release name or finding a nearby comment.

The fix is to use the matching Build.VERSION_CODES constants: S for 31, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and O for 26. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep every operator as it is, including the strict less-than on S, the greater-or-equal checks, and the equality on TIRAMISU in the media branch. Turning that equality into a greater-or-equal would change which permissions a 34+ device gets if the branch order ever moved, so I leave it alone. I also keep the existing explanatory comments, because they describe why the gates exist and not which number means what.

I considered pulling these checks into small helper predicates such as an "is S or later" method. I chose inline constants instead. The code already reads naturally with SDK_INT comparisons, a helper would hide which level is involved, and the lint and IDE tooling people use already understands the VERSION_CODES form. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is not shown by READ_MEDIA_VISUAL_USER_SELECTED, which is referenced only as a string, so I should confirm it in the build config.

The same cleanup belongs in the neighbouring Bluetooth classes. In BleGattCallback, the 33 check on writeDescriptor becomes TIRAMISU and its trailing comment goes. In BleHelper, the property bits 16 and 32 become BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE, and -1 becomes Activity.RESULT_OK, which needs the Activity import. The sensor types 10 and 1 become Sensor.TYPE_LINEAR_ACCELERATION and TYPE_ACCELEROMETER, and comments that only decoded the numbers are dropped. The magnetic-field branch should get the same treatment; I still need to check it.

Since behaviour must not change, a test should pin down the permission list for representative levels: 30, 31, 32, 33 and 34. In particular it should check that 33 gets only the two media permissions, that 34 gets all three, and that levels below 31 get neither BLUETOOTH_SCAN nor BLUETOOTH_CONNECT. Running the existing connect, scan and advertise paths under a Robolectric SDK of 30 and of 31 would confirm that the permission-request branch is taken exactly as before.